When the validator cannot unmarshal the input at all, for example because the file does not exist or the bytes cannot be parsed, and no schema events were collected along the way, it returns an empty error list. That looks exactly like a valid document. Likewise, when schema or JAXB context setup fails, the "00000" error is built and logged but never returned. A failed parse with nothing else to report should come back as "50007", and setup failures should come back as "00000", so callers stop treating broken input as clean. The comment on the submission-year rule also needs to describe that rule correctly.

Each validateXml/validateXmltest entry point wraps unmarshaller.unmarshal in a try whose catch swallows the exception and leaves report null. After that, if the collected event list is empty, the code logs "no errors" and runs business rules only when report is non-null. With a null report and no events, nothing is added and the caller gets an empty list. The outer JAXB/SAX catch blocks have a related fault: they create an XMLError with code "00000", set the code, log "Found 00000 error", and then drop it without adding it to errorList.

The cause is the missing else branch. The null report is the only trace of the failure. Once the events are empty, nothing else records that parsing failed. I add the "50007" error in the branch that already checks report != null, as an else, in all three variants: the ByteArrayInputStream with ValidateProperties, the plain stream, and the File one. I do it there and not in the inner catch because the documented contract is that collected events take priority. If the handler recorded schema events before the failure, those events are reported, and 50007 would only duplicate them. Putting 50007 in the empty-events branch gives exactly "events, or 50007 when there are none". For the setup catches, the fix is simply to add the error that is already built. Changing the code there to 50007 would erase the documented difference between setup failures and parse failures.

Edge cases are as follows. A missing file makes unmarshal throw before any event, so it should now yield exactly one 50007. A schema-invalid document that still unmarshals keeps its event codes and no 50007. A valid document runs business rules and is unaffected. Exceptions from validateBusinessRules other than SAXException and JAXBException still propagate, because that call sits outside the inner try, and I leave that as it is. The javadoc on the stream variant and the inline comment about parse failure need rewording to match the new behaviour.

While in the file, I correct the submission-year comment. It claims the submission year may be the reporting year or the year after, and its example (2017 accepts 2017 or 2018) says the same, but the check, as I read it, accepts the reporting year or the year before. So the comment should say 2017 accepts 2017 or 2016. I need to confirm the full condition before rewording it. The sibling validator classes have the same swallowed-failure and dropped-"00000" pattern, so they get the same treatment for consistency.

Tests should pin down that validateXmltest on a nonexistent file returns exactly ["50007"] for each validator class. They should also check that the valid sample still returns no codes, and that an invalid country still returns only its schema code, with no extra 50007.